The comment click handlers in MakeMoneyDetailActivity are hard to read because the names mislead. The Gson field is called refreshHelper. The clicked View in onItemClick is called map and its position is i. The CommentData in onCommentClick is also called map. The browser-jump branch builds its intent from a raw action string. Please rename these to say what they hold and use the platform constant for the view action, as the welfare fragment is also switching to. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onItemClick(View map, int i) stores i in clickedPosition and looks up the CommentData. It then branches on map.getId(). For tv_reply, it either opens the reply dialog or loads replies. For ll_parent_root, when the comment is official and flagged to jump, it either launches a browser intent or routes through JumpHelper built from map.getContext(). onCommentClick(int viewId, CommentData map, int parentId, int position) uses map.getCommentId() and map.getNickName() for the reply dialog. Calling a View "map" and then a CommentData "map" in the next method makes the code read as if some Map were involved. The Gson instance named refreshHelper suggests a pull-to-refresh helper, which it is not.

The fix is renaming, nothing more. I rename the parameters to view/position and comment, and the field to gson. These are parameter names of overridden interface methods, so renaming them cannot affect callers. The field is public, though. Before renaming refreshHelper I need to search the project for any outside access to it. Within the file, every reference has to move to the new name, and the compiler will flag any I miss.

In the browser branch I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has exactly the same value, so the intent is unchanged. While I am there I inline the temporary content_url into intent.setData(Uri.parse(...)). The other fragment's link handler gets the same constant swap, so the two jump paths stay consistent. I am deliberately not restructuring the jump logic or the try/catch. The existing comment says a missing browser only logs the exception and the tap does nothing, and changing that would be a behaviour change outside this cleanup.

Edge cases to keep intact: the isFastClick guard still returns early. clickedPosition is still assigned before getItem. The lazy creation of jumpHelper still uses the clicked view's context. The null check on commentAdapter.getItem(position) before collapsing stays where it is. Because only names and a constant with an identical value change, nothing observable should differ.

A test should pin down that a tap on ll_parent_root for an official jump comment with jumpType 2 fires an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed jumpUrl. Other jump types should go to JumpHelper.openUrl with that URL. For onCommentClick, ll_root should open the reply dialog with the comment's id, nickname and the given parentId. tv_hide_comment should clear isShowSecond on the item at position. These assertions hold both before and after, which is the point of a rename.